On a fresh install with no music preference saved, the menu music plays, but the Music option dialog marks "off" as the selected choice. If the user presses OK without changing anything, music gets switched off and saved as off. The dialog should show "on" when nothing is stored, matching what actually plays. Pressing OK should then keep it on.

In Option, showMusicDialog preselects its single-choice list with settings.getInt("music", 0). The stored value doubles as the list index, so 0 maps to off and 1 to on. When no preference exists the fallback is 0, so the dialog marks off. The main activity, though, starts the music as on (Music.MusicOFF ends up 1 after main is set up). That mismatch is the bug. Accepting the dialog as-is writes the wrong value and turns the music off. The fix I want is small: make the dialog's fallback 1 so it agrees with main's default. I'll also update the comment that explains the index mapping.

For tests, the existing preselect test stores 1, which would match the new fallback and so no longer show that the stored value is the one being read. I'll rewrite it to store 0, set Music.MusicOFF to 0, check that index 0 is checked, click item 1, press OK, and expect both the pref and MusicOFF to be 1. A new test launches main with nothing stored and asserts MusicOFF is 1. It then checks that the dialog marks index 1 and that OK stores 1.